In ReplyList, the method that builds the paging request for replies declares a local variable with the same name as the fragment's postId field. This makes it easy to send the wrong value. The request should clearly carry the paging cursor as startingId and the parent post's id as post, and the code should read unambiguously.

Right now getLoadingRequestData declares a local int postId, set to max when action is "next" and to min otherwise. That local hides the field of the same name. The method puts the local into "startingId" and has to write this.postId to get the real post id into "post". The values sent are correct today, but the name suggests the wrong meaning. Someone who later edits the method and drops the this. qualifier would silently send the paging cursor as the post id.

I'm renaming the local to startingId, which matches the JSON key it fills. Then the field needs no this. qualifier and the "post" entry can use plain postId. Keeping the shadowing and relying on this. leaves the trap in place, so renaming is cleaner. The rest of the payload stays as it is: "what", "nextOrPrev", "limit" of 15 and "email". A test should check that for "next" startingId equals max, for any other action it equals min, and that "post" is always the fragment's postId.